The size-chooser adapter on the goods detail page no longer lines up with the SKU helper's current shape. The on-sale check does not build, and the low-stock tip probably shows the wrong text. Selecting a size and colour should reset an unsellable size and show the real stock message again.

In `SizeChooseAdapter`, when `lowSkuAmount` is present, the code looks up the SKU bean for the chosen size and colour. If that SKU is not on sale, it sets `mSelectSizeStyleId` to 0. It then calls `initStockStrAndColor` with an empty size in that case, and shows the callback's text in `ftvStockTips`. The bean now exposes `is_on_sale` as a property rather than a function, in line with the getter-to-property moves elsewhere in this batch, so the call form `is_on_sale()` has to go. I keep the `== false` comparison so that a missing bean still leaves the size untouched.

The callback's stock string appears to be the second of the three arguments, but the lambda names the first one `stockStr`. If the types happen to match, this still compiles and silently puts the wrong value in the tip. I will swap the names so the first argument is ignored and the second is used, and I'll check the helper's signature to confirm that order. A test should check that an unsellable size resets the selection to 0 and that the tip text equals the helper's stock string.